Message depth in MessageManager is built from hard-coded numbers: a 0.5 base and a 0.001 step per message. These numbers should come from the project's shared layout constants, so that message layering can be tuned in one place next to the other depth values.

At the moment, when MessageManager adds a message it builds a GLMessageObject and gives it a depth of 0.5 plus (mMessages.size()+1) times 0.001. So the first message sits at 0.501, the second at 0.502, and so on, which keeps their order stable. The base and the step are literals inside this method. Anyone who reorders layers elsewhere in the renderer would have to find and edit them here by hand.

I'll point the calculation at a start value and a step value in th.ralratix.solitairemahjongvisionpack.Constants, and add the import. This assumes that class already declares both values as floats equal to 0.5 and 0.001. That still needs a check, or the ordering relative to other layers may shift. The explicit float cast is no longer needed when the step is a float. The label setup and the add to mMessages stay as they are. A test should pin down that the first message gets depth start+step, that the second is deeper by exactly one step, and that this matches 0.501 and 0.502 with today's values.